PhotoActivity loads its full-screen scan image through an image-loader reference with an unclear, meaningless name (g_2.a().a(...)). That makes the code hard to read and maintain. It should call the image loader through its real, readable API, matching how the rest of the app's image display code reads.

PhotoActivity builds a content URI from the entry's id and hands it to g_2.a().a(imageUri, image), which fetches the singleton loader and displays the image into the ImageViewTouch. Then it sets the display type to FIT_TO_SCREEN. The class name g_2 and its one-letter methods say nothing about what they do. The same unclear calls appear in the adapters and result activities, and the ScannerLite application's loader setup is written the same way. So this is a project-wide cleanup onto Universal Image Loader's named API, not a one-off.

The replacement keeps the same behaviour: ImageLoader.getInstance() returns the configured singleton, and displayImage(uri, view) loads into the view. The URI building and the FIT_TO_SCREEN call stay as they are. The other call sites and the application's configuration, which sets the DisplayImageOptions and the DatabaseImageDownloader, have to move in the same pass, or the build breaks. A quick check should confirm that the photo still loads through the custom downloader and still falls back to the placeholder drawable on failure.